The helpers on z_2 have one- or two-letter names such as A, X, c0 and m0. That makes the call sites in the popup menu listener and elsewhere hard to read. To learn that z_2.A looks up a child view by id, or that c0 opens the rating flow, you have to jump to each definition. Give these helpers descriptive names and update every caller, so the menu actions read for what they do: picking an epub, finding dialog views, rating and sharing the app. Behaviour must stay exactly the same.

In PopupMenuClickListener the menu cases call into z_2 through opaque names. The open-file case calls z_2.X(activity, 101, ".*\\.epub") when activity.hasPermission holds, and otherwise reports the storage error through mE.m. The sort dialog inflates dialog_list_sort and checks each required view with z_2.A, advancing missingId before the sort_group, sort_cancel and sort_ok lookups, while the four radio button lookups all leave it at sort_by_name. Case 8 calls z_2.c0 and case 9 calls z_2.m0 after dismissing the window. None of these names says anything, and the same helpers appear across MainClickHandler, QuotePopupListener and probably more call sites.

This is a pure rename, not a wrapper layer. Adding descriptive aliases that forward to the short names would leave two names for every helper and keep the opaque ones around. z_2 already has comments describing most methods, such as "the child view with this id below view, or null". I take the names from those comments and from how callers use them: A becomes findChildViewById, X becomes pickFile, c0 becomes rateApp and m0 becomes shareApp. In z_2 itself the same treatment applies to H, R, d0, K, M, y, h, g0 and q0, and internal self-references, such as the recursion in setEnabledRecursively and the dpToPx call inside showPopup, must follow.

The method bodies must not change. The casts to MaterialRadioButton, RadioGroup and TextView around the lookups stay as they are. The missingId ordering and the permission branch stay intact too, so error reporting and the storage fallback behave identically. I keep z_2 as the class name for now, because renaming it would widen the change considerably. Since these are static methods, any caller I miss fails to compile rather than misbehaving quietly. I still need to search the whole project for each old name, including any reflection or string references, though I doubt those exist.

Beyond a successful build, a test should pin down behaviour that already exists: findChildViewById returns null for a non-ViewGroup and finds a nested child by id. The sort dialog should still report the same missingId it reports now. The open-file entry should start the picker only when permission is held.